Clearing the search box and then quickly typing the same word again leaves the completion list empty. The completions disappear on clear but do not return for the retyped word. They should come back, as they do for any other freshly typed word.

When a key is blank, the filter stage sets completionWords to null right away and lets the blank key through. The key then reaches debounce, which waits for a Flowable.timer of callInterval, or 300 ms before the server supplies one. If the user retypes the word inside that window, debounce throws the blank key away and only the word comes out. That word matches the last one that got through, so a later stage probably sees no change and drops it. The completion list stays cleared with nothing shown.

I can keep the early clear and just let blank keys skip the wait. Returning Flowable.empty() from the debounce selector for a blank key should release it at once. The later stage then records a change, and the blank filter after it still drops the key, so no request goes out for it. I still need to confirm that order of stages downstream. The test should type a word and wait for a known completion. It should then clear the box, idle, and assert the completion is gone. Retyping the same word should bring the completion back.